Deleting a company in a new or expired session throws a NullPointerException, because the action expects the user configuration and the subscribed-companies list to be in the session already. Saving a company has the same problem. A save or delete that starts a new session should work on the companies saved earlier.

DeleteCompanyAction calls UserConfigurationDataBean.get(request) and reads SUBSCRIBED_COMPANIES straight from the session. It then calls removeCompany on the result. When a request opens a fresh session, for example after expiry, and no view render has filled these attributes, either one can be null and the action fails. DisplayCompaniesAction probably handles this case already by building the configuration from the store. I want to match that path, not send the user to the view first, so that all entry points agree on where the data comes from. So I build a UserConfigurationDataBean from the servlet context and request when get returns null. If the session has no companies bean, I read it from userConfigData. If the store has none either, I start with an empty SubscribedCompaniesBean. Either way I put it in the session so later requests can find it.

SaveCompanyAction needs the same fallback, because its put and addCompany calls have the same null problem. A test should save in one session and open a new session over the saved preferences. A save there should keep the earlier company. A delete in another new session should remove only the named company.